The kids login page can't be opened through the ARouter path-based router. Today only explicit intents reach it. It should be registered under a route path like the other activities being migrated, so that other modules and scheme links can navigate to it by path. Reading its extras should also follow the project's newer intent-extension style.

Right now KidsLoginActivity is a plain CommonVMActivity subclass with no route annotation. So ARouter doesn't know about it, and callers need the class itself to start it. In go2Next it reads the scheme route with the free helper getIntentStingValue(intent, INTENTKEY_SCHEME_ROUTE). It forwards that value into the bundle only when it isn't empty. Several flipped-classroom and community activities are getting @Route with RouteConfig constants, and their extra reads are moving to the receiver-style intent.getIntentStingValue(key). This page should match them rather than stay a one-off.

I'll add @Route(path = RouteConfig.KIDS_LOGIN) and switch the read to the extension form. That assumes the constant exists in RouteConfig and that the extension is on the classpath here, which I still need to check. The empty-check branch stays as it is, so an absent scheme route still leaves the bundle empty. A test should confirm that navigating to the KIDS_LOGIN path opens this activity. It should also confirm that a supplied scheme route still reaches the next page.